The referral detail binding class FragmentReferralDetailNewBindingImpl refers to every view id, string and drawable by a bare integer such as 2131297654 or 2131821405. These numbers only match one particular resource table. As soon as resources are added, removed or renumbered, the screen can show the wrong text or icon, find the wrong views, or fail at runtime. The numbers also make the code impossible to review. It should refer to resources by name through the app's R class, with its behaviour otherwise unchanged. Several sibling binding classes have the same problem and need the same fix.

Today FragmentReferralDetailNewBindingImpl fills sViewsWithIds with literal integers, mapping each to slots 36 through 52. Throughout executeBindings it also passes literal integers to getResources().getString and to ViewDataBinding.getDrawableFromResource. These cover the age format text, the edit-mode hints for target date, to-organization and from-provider, the submit/edit button label, the empty description and comment placeholders, the right-arrow drawable, the male and female avatar placeholders, and the gender icons. The only place that already uses a symbolic reference is the loading_layout include, written as a fully qualified com.aldenex.medical.provider.R.layout.loading_layout. That shows the R class is reachable from this package.

The underlying problem is that a raw resource id is a snapshot of aapt's numbering. It stays correct only while the resource set is frozen. Adding one string or drawable anywhere can shift the values. The code still compiles, but the lookups then resolve to a different resource or throw Resources.NotFoundException. Symbolic R fields are resolved at build time, so they keep working as the resources grow.

I'll import com.aldenex.medical.provider.R and replace each literal with the matching R.id, R.string or R.drawable field. Fully qualifying every reference the way the include does would also work, but it is noisy, and the sibling classes use the short form with an import. Where the arrow drawable appears three times under the same number, it becomes R.drawable.ic_arrow_right_gray each time, which keeps those three uses consistent. The branching logic, dirty-flag checks, visibility values and slot numbers stay exactly as they are. Only the resource references change.

The risky part is that each name must resolve to the value the old number pointed at. Many view ids can only be named in an unclear form such as id_2131297654, and those layout ids must actually be declared in the referral detail layout, or R.id will not contain them. One id becomes hint_text instead. The from-provider hint resolves to R.string.my_schedule_title_0734, a name that is unclear for a provider hint, so I want to check that string's text against what the field should show before trusting it. The gender branch also needs care. genderCodeFour picks ic_gender_male and otherwise ic_gender_unknown, and the later genderCodeThree branch overrides with ic_gender_female. I must not swap male and female or the avatar placeholders while renaming.

The same conversion applies elsewhere. FragmentCreateConsultationBindingImpl, FragmentCreatePrescriptionBindingImpl and LayoutHisParentInfoBindingImpl all have literal include layout ids, sViewsWithIds entries, format strings and drawables. Each needs the R import, or confirmation that it already has one, and named resources that exist in the resource files. Other binding classes probably carry the same pattern and still need a look.

For tests, the first guarantee is a clean compile, since every R field has to resolve. Beyond that, an inflation test of the referral detail layout should check that the ids in sViewsWithIds find non-null views. It should also check that edit mode yields the expected target-date, organization and provider hints, the submit label and the arrow drawables, while view mode yields empty hints, the edit label and no drawables. Finally, it should check that the age format, the empty-description and empty-comment placeholders, and the male, female and unknown gender icons come out as before.